New users open the app straight into the server address or sign-in form, so they never see the welcome slides that explain what the app does. On first run, show the welcome slides once before signing out flows begin, and never again on that phone, even after a sign-out.

Today SignedOutScreen goes straight to the server address step when no "server_url" is kept, and otherwise to the sign-in form. Nothing remembers whether the person has seen the onboarding slides, and nothing shows them. I gate the signed-out screen on a "welcome_seen" boolean in appPrefs.prefs, held in remembered state. When it is false I return OnboardingPager, and its finish callback writes the flag and flips the state so the screen recomposes into the usual flow. The comment says resetPreferences keeps "welcome_seen" over a sign-out, which I still need to confirm. The flag lives in the same prefs as "server_url", so the read is simple and needs no new store.

The shared test harness's launch() has to mark phones as welcomed by default, or every existing test would land on the slides. A first-run test then launches with welcomed = false. It steps through "Know your blood pressure" and "Stay in touch with your care", presses "Get started", expects "Connect", and checks that the flag is true. The slide icons also need placeholders so the pager can render.